The test class repeats the same two-step setup in several places: start the activity with the catalogue enabled, then wait until the grid shows its three cells. Repeating it makes the tests noisy, and any future change to that setup has to be made in several spots. Consolidate it so every test that needs a loaded catalogue shares one setup step.

Right now `open(int cell)` calls `start(true, null)` and then asserts `Idle.until(() -> grid().getChildCount() == 3)` when `activity` is null. `tapOpensThatAnimalsSlideshowAndLongPressDoesNot` and `adsAreRequestedAndInterstitialShownOnTapThenReloaded` repeat the same pair of lines. I want one private helper in this test class that does both steps. `open` calls it inside its existing null check, and the two tests call it directly. I keep the assertion inside the helper so each call site still fails at once if the grid never reaches three children. The helper declares `throws InterruptedException`, which is probably what `start` or `Idle.until` throw. The callers already declare `throws Exception`, so no signatures change.

I considered folding this into `start` itself, but `start` takes a boolean and a second argument. Other tests probably call it with different values and don't expect a grid of three, so changing it could break them. A separate, narrowly named helper avoids that. Behaviour stays the same, so no new test is needed. Passing the existing tests is the check.